UploadImgUtils leaks streams. The content-resolver input stream opened to decode a picked image is never closed. The file output stream used to save the compressed image is closed only when writing succeeds. Repeated uploads can exhaust file handles, so every stream should be closed on all paths, including failures.

At present the decode path opens an InputStream from mContext.getContentResolver().openInputStream(uri), hands it to BitmapFactory.decodeStream with inSampleSize 2, and never closes it. The surrounding catch swallows any exception silently. On the save path, a FileOutputStream is created and a ByteArrayInputStream over baos is copied into it through a buffer. fos.close() runs only after the loop finishes normally. If a read or write throws, control jumps to the catch that prints the stack trace, and the file descriptor is left open.

I am choosing explicit try/finally blocks over try-with-resources because I don't know the project's minSdk, and try-with-resources needs API 19. openInputStream can return null, so the close is guarded with a null check. The outer catch stays as it is, so a failure in close() is still absorbed there. The ByteArrayInputStream holds no OS resource and does not need closing. A test should confirm that both streams are closed when decoding or writing throws.